The vehicle code names its smoke-effect settings as if they were about seats. The smoke particle count is called a "seat index" and the smoke position a "seat offset". The list of fuel items is called "passengers", and the fuel lookup is called a "slot". This is misleading for anyone reading or extending the vehicle code. Someone could easily think these values control seating when they really configure exhaust smoke and fuel. The names should describe what each value really does. Behaviour must stay exactly as it is today.

VehicleState copies the vehicle settings' offset at construction and uses it in emitSmoke. There it rotates the offset by the entity's yaw around Y and spawns Particle.SMOKE at the resulting point. The settings value used as the particle count comes from getSeatIndex(). startParticles and stopParticles both return early when getSeatIndex() is 0 or less. The configuration loader fills that value from the ".smoke.amount" key, and the offset from ".smoke.offset.x/y/z", through setSeat. So these were never seat values. The names come from a misreading of the fields, and the comments around them repeat it.

I am renaming the accessors on the vehicle settings class. getSeatIndex becomes getSmokeAmount, getSeatOffset becomes getSmokeOffset, and setSeat becomes setSmoke. The passengers list, addPassenger and getPassengers become fuel-item names. getSlotFor becomes getFuelAmount. removeFromVehicle becomes restoreVehicle, matching restoreFurniture. I am not adding deprecated aliases. Every call site should move to the new names now so the old meaning goes away: this class, the packet input listener, the helmet vehicle listener's idle-smoke and refuel paths, the furniture interaction listener, and the item behaviour loader. I still need to search the project for any other callers. In this class I also fix the comments that talk about rotating the "seat offset" and about a "seat index" of 0.

Behaviour must not change. The offset is still cloned so the shared settings vector is not altered. The `<= 0` guards in startParticles and stopParticles stay, so with an amount of zero no task starts and there is nothing to cancel. getFuelAmount still returns 0 for a non-matching item, which cannot be told apart from a real fuel amount of 0. I only correct the comment that describes this. A test should set a smoke amount and offset through setSmoke. At yaw 90, an offset of (1,0,0) should place the effect at x+0, z+1. An amount of 0 should mean that startParticles schedules nothing.